In the service list, count changes stop reaching the screen's listener if that listener is set after rows have been created. Tapping plus or minus on such a row, or on a row with no listener set, crashes. Count changes should always reach the current listener, and taps with no listener should be ignored.

Today ServiceAdapter hands its current listener to each ServiceHolder only in onCreateViewHolder, and the holder stores it in serviceListener. Recycled holders keep whatever was captured at creation, so a later setListener never reaches rows already on screen or in the pool. The count callback then calls serviceListener.onChangeCount with no check. A holder created before any listener existed therefore throws a null pointer exception when plus or minus is tapped. The code comment even says the listener "must have been set before this holder was created", which is a trap for callers.

I could make the holder read the adapter's field directly, but ServiceHolder is passed the listener through its constructor and keeps its own copy. So the smallest fix is to refresh holder.serviceListener in onBindViewHolder before init, and to guard the call so a null listener just drops the tap. Holders that are already bound pick up a new listener only when they are bound again. A test should set the listener after the first layout and check that a tap on plus reports isUp true to the new listener after rebinding. It should also check that a tap with no listener does not crash.